The library fragment test builds its own launcher intent and starts MainActivity itself. The main activity test already has the same launch logic, so the copy can drift. Other fragment tests, such as a new featured-tab test, need the same start-up. All of them should launch the app one way.

In its @Before method, LibraryFragmentTest starts the Content server. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity in the com.belrirel.coloring package, and runs Robolectric.buildActivity(...).setup().get(). After that it looks through the support fragment manager for the LibraryFragment. MainActivityTest.launch() already does exactly this intent-and-setup sequence. A featured fragment test is about to need it too, so a third copy would be a bad idea. I want every fragment test to go through that one helper.

The helper is package-private in com.belrirel.coloring.activities, and these tests live in subpackages. So launch() has to become public. Then this test can import MainActivityTest, call it, and drop its own Robolectric import, which only the setup used. The Content.server() call stays first, and the fragment lookup loop stays as it is. I am not changing behaviour, so the existing library tests should pass unchanged. That is the check: the activity still comes up with its LibraryFragment attached.